The Baidu native ad wrapper casts its host object to NativeResponse on nearly every access, even though the class already declares NativeResponse as its type parameter. The casts add noise, can trigger redundant-cast warnings, and make the getters harder to read and review. I want them gone so the host is used directly, with the ad's behaviour, including what each getter returns, left exactly as it is today. Other spots with the same redundant casts, such as the String response delivery in the JSON request class, should get the same cleanup.

BaiduNativeAd extends NativeAdBase<NativeResponse>, and every method that reads from the ad writes ((NativeResponse) this.host) before calling getDesc, getTitle, getImageUrl, getMultiPicUrls, getBaiduLogoUrl, getIconUrl, getBrandName, getVideoUrl, getDuration, getAdActionType or registerViewForInteraction. The anonymous AdInteractionListener does the same with BaiduNativeAd.this.host before recordImpression, and getAdIconView casts again when it hands the host to nativeView.setNativeItem. The image-list getter alone repeats the cast five times in one if/else chain.

The cause is that host is probably declared in NativeAdBase with the class's type parameter. With NativeResponse bound as that parameter here, host already has the static type NativeResponse inside this class, so each cast is a no-op. I still need to check NativeAdBase to confirm the field's declared type. If it were Object or some raw type, dropping the casts would stop compiling, and the fix would belong in the base class instead.

Assuming the field is typed by the parameter, the cleanest fix is to delete the casts and call methods on this.host directly. One alternative the code hints at is caching the host in a local NativeResponse variable at the top of each method. That adds lines without adding anything the type system doesn't already give me. Another alternative is a private typed accessor, but that would add a method to solve a problem the generic parameter already solves. Removing the casts keeps every expression the same shape and keeps the change easy to review. I'm keeping this strictly to the casts. I'm not touching which response field each getter returns, the timing blocks, or the logging calls. Any question about what the getters return needs its own look.

On edge cases, a cast to NativeResponse on a null host succeeds and the following call throws a NullPointerException. Without the cast the call throws the same exception, so null handling doesn't change. The inner listener reaches the host through BaiduNativeAd.this, which has the same generic type, so it doesn't need the cast either. setNativeItem on XNativeView probably takes a NativeResponse, and the typed host satisfies that directly. Because the compiler inserts the same runtime check on the generic host whether or not the cast is written, a well-typed host can't behave differently at runtime.

The same pattern shows up elsewhere. In JsonApiRequest2, deliverResponse takes a String o and then passes (String) o to handleResponse, which is just as redundant. I'll drop that cast too and look for other subclasses of NativeAdBase or request classes that repeat the habit, so the cleanup stays consistent across the project.

Since behaviour shouldn't change, a test should pin down delegation rather than anything new. With a mocked NativeResponse as host, getTitle should return getTitle's value, and getAdvertiserName should return getIconUrl's value. The image getter should prefer getImageUrl when it's non-empty, fall back to getMultiPicUrls when it isn't, and return the cached list on a second call. isVideoAd should be true exactly when getAdActionType equals 2. Triggering onADExposed should call recordImpression with the view. The main guard, though, is that the project compiles cleanly with no new warnings.